When the archive preservation workflow cannot profile the collection or run the preservation step, for example because the preservation web service is unreachable, the failure is only logged. The workflow then stores the result and can finish as if it succeeded. A failed migration should fail the workflow. Nothing from it should be stored, and its status should not read complete, so users are not misled about what was preserved.

Right now checkWebServiceAndPreserve catches JAXBException and then any other Exception, prints or logs it, and returns normally. The caller's comment even says so: every exception is caught inside, so a failed preservation does not stop the storing that follows. As a result, the caller goes on to copy the PA rules back with project.setParules(tmpProj.getPaRules()) and stores whatever it has, even though profiling or preservation never really happened. I'll keep both catch blocks, logging included, and rethrow each one as a WorkflowException built from String.valueOf(e). The method then declares throws WorkflowException, and the caller's comment changes to say a failure means nothing is stored. I'm converting instead of removing the catches because the method needs a single checked type the workflow already understands. The JAXBException catch still has to stay ahead of the general one. One leftover: collExec.removeUpdateListener(this) is skipped when preserve throws, so the listener stays registered, and that is now an exit path too.

The enclosing method probably already declares WorkflowException, but that still needs checking. A test should point hoppla.preservation.url at a closed local port and run the archive preservation workflow on a project that was stored earlier. It should expect a WorkflowException, and it should check that the workflow status is not COMPLETE.